Several Robolectric test classes each carry their own private copies of the same two helpers. One types text into an EditText by id. The other reads the text of the latest toast by walking its view tree. AccountAndChatTest, PaymentTest and ClientWalkTest all repeat this code, with small differences in form. The tests also already lean on a shared driver class for clicking, waiting and navigating. I want typing into a field and reading the last toast to be shared steps that every test uses the same way, so the copies can't drift apart and new tests don't paste them again.

Today AccountAndChatTest has a private type(activity, id, text) that casts findViewById to EditText and calls setText. It also has a private recursive text(View) that concatenates the TextView text of a view and all its ViewGroup children. The toast checks in the wrong-password test and the head-image upload test inline a null check on ShadowToast.getLatestToast() and then call text on its view. PaymentTest has its own toast() and text(View). ClientWalkTest has its own type. The behaviour is the same in each place, but it is written three times.

The fix is to add type and toast as public static methods on AppDriver, which these tests already use. type keeps the existing cast-and-setText behaviour. toast returns "" when there is no latest toast, matching PaymentTest's old helper. Otherwise it gathers the texts from the toast's view. AppDriver already has a way to collect the texts an activity shows, so I reuse its collect helper on the toast's view and join the results with no separator. That gives the same concatenation the private text(View) did, and the recursion lives in one place. I prefer this to pulling the private helpers into a new test base class. The tests are static-helper driven, and AppDriver is already the common dependency.

In this file, the two waitFor lambdas become AppDriver.toast().contains(...). The "" default makes the explicit null check unnecessary: contains on an empty string is false until a toast appears, so waiting keeps polling as before. The register and logIn helpers switch to AppDriver.type. The local type and text methods go away, along with the now-unused imports: View, ViewGroup, EditText, TextView and ShadowToast. This file's own waitFor stays as it is. PaymentTest and ClientWalkTest get the same treatment, and AppDriver gains imports for EditText, Toast and ShadowToast.

One edge case is order. The new toast collects texts in whatever order collect visits views. That is described as view order, which should match the old depth-first, parent-first walk, but it still needs a look to confirm collect also includes a ViewGroup's own text if it is a TextView subclass. Another is a toast with a null view. The old code would not have failed inside text on null even if getView returned null, since text(null) returns "". I should check whether collect tolerates null, though Robolectric toasts made with makeText probably always have a view.

Only PaymentTest uses equals against the toast text ("余额不足", "支付已取消"). There, exact concatenation matters: any extra separator would break those assertions, so joining with "" is required.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The wrong-password login must still see "密码错误" while the activity stays open and the ticket is unchanged. The head upload must still see the success string. Payment must still see the two exact messages. If they pass unchanged, the shared helpers behave like the copies they replace.